The bank details screen cannot list the user's saved accounts. The LiveData returned by getBankDetails is never subscribed through the standard observe method, and the RecyclerView's layout manager is not built from a Context. The screen should load the accounts and show them in a vertical list, as other list screens do.

In BankDetailsActivity, the email is read from AppPreferences under "user_code". It is passed to viewModel.getBankDetails, and the code then calls e(this, observer) on the result. That is not the LiveData API, so the HelpDetailsObserver of kind 1 never gets attached the standard way. Later, when the list arrives, the LinearLayoutManager is built with the integer 1 where a Context is expected. VoucherCartActivity has the same layout-manager mistake, so I am fixing it there too. BankViewModel's methods now return typed LiveData, so I can call observe(this, ...) directly, with the activity as the LifecycleOwner.

For the layout manager I use the single-argument Context constructor, which gives the default vertical orientation, instead of spelling out the orientation. The null check on email stays. A test should pin down that onBankDetailsLoaded runs when the LiveData emits, and that the recycler gets a working vertical layout manager.